The ECG screen's raw-data save path computes the augmented leads (aVR, aVL, aVF) with different formulas from the live calculation and the saved-record path. As a result, a stored recording disagrees with what the user saw on screen. The buffered lead data also keeps accumulating across saves, so a later record can include samples from earlier ones. Derived leads should be computed the same way everywhere, and each saved record should contain only its own data.

In `saveOriginalEcgData` I derive ecg3 as ecg2 − ecg1. The augmented leads, however, are built straight from ecg1 and ecg2: avr = −(ecg1 + ecg2)/2, avl = (ecg1 − ecg2)/2, avf = (ecg2 − ecg1)/2. The existing comment admits that `calcEcg` and `saveVIData` use other formulas, such as avf = ecg2 − ecg3/2. I'll use the ecg3-based forms here too: avr = −(ecg2 + ecg3)/2, avl = ecg3 − ecg2/2, avf = ecg2 − ecg3/2. That puts all three paths on one definition. I'm not rewriting the other two to match this function, because those are probably what drives the display, and matching it is the point. These are integer operations, so truncation on division now happens in different places. `/` binds tighter than `-`, so ecg3 − ecg2/2 halves only ecg2, the same as in the other paths.

The second issue is `saveEcgMap`. It is only ever appended to, never reset, so reading rows in the save flow, or saving twice, stacks new data on top of old. After `EcgViDataAccess.saveVIEcgData(ecgBean)` succeeds, I'll clear the map before emitting the timestamp. If the save throws, the map keeps its data for a retry. I'll also rewrite the comment in that block so it describes the new lifetime. A test should check the lead values for a known ecg1/ecg2 pair against `calcEcg`, and check that a second save after a first contains no samples from the first.